CategorizedCustomField no longer lines up with the base contract it builds on. It exposes the field's prototype entity and the "is prototyped" flag as open Kotlin properties, while the base side declares them as overridable functions. The class should satisfy that contract again so the field hierarchy compiles and subclasses keep working.

Right now CategorizedCustomField declares customFieldPrototype as an open val returning prototype.entity, and isPrototyped as an open val that is always true. Related field classes are moving from property-style members to function-style overrides: ParserDateField's isAggregateable and MultiUserFieldType's isMultiValue. That points to BaseCustomField, or something above it, probably declaring getCustomFieldPrototype() and isPrototyped() as methods now. In that case my vals are new members that clash, not overrides. I'll turn both into override functions with the same bodies, so the values stay the same. A Kotlin override val cannot satisfy a Java-style getter, even when the base is a Java interface with matching getter names. That fails for both members, and it wouldn't match the style of the sibling classes.

Subclasses still read customFieldPrototype as a property, for example ParserMultiBundleField and ParserDateField's prototypeId getter. That only works if Kotlin maps it onto a Java getter, so I still need to check how that member is declared upstream. Any subclass that overrides these as vals has to become a function override. A test should pin down two things: isPrototyped() returns true, and getCustomFieldPrototype() returns the prototype's entity for a concrete field.